The player service class carries a lot of state and helpers that nothing seems to use any more: a service tag, a live-progress disposable and its stop helper, a media session, a stored media source and its setup routine, preroll and live trackers, a lazily built Auto media tree, a composite disposable, and a playback-position saver. This dead weight makes the service hard to read and hints at behaviour that never runs. I want the unused members gone so the class shows only what it really does, with playback behaviour left exactly as it is now.

Right now the service declares serviceTag, liveDisposable, a lateinit mediaSession, mediaSource, currentPreroll, currentLive, a lazy autoMediaTree built by createAutoMediaTree, and a compositeDisposable. It also has three private functions. stopLiveProgressTimer logs and disposes liveDisposable. savePlaybackPosition writes the player position to DownloadInfoStore while an episode is active and no preroll is set. setupMediaSource builds an HLS or progressive source through a DefaultDataSource over a DefaultHttpDataSource with a "Podbbang" user agent, then hands it to the player. Before deleting anything I check that no call site or reference remains. Because these are private, that search stays inside this class.

The fields hang together. currentPreroll is read only in savePlaybackPosition, liveDisposable only in stopLiveProgressTimer, and mediaSource only in setupMediaSource. So the functions and their fields go together. Deleting a function but keeping its field would just leave another orphan. I keep isActive, player, currentEpisode and playerCallback, since the permission check and updateMediaMetadata still use them. The other option is to wire these helpers back in, for example by calling savePlaybackPosition on pause. That would change behaviour, which this cleanup should not do. If position saving is wanted, it belongs in its own change with its own decision about preroll handling. setupMediaSource calls two methods, b(true) on the HLS factory and b() on the player, whose meaning is unclear from their names. That is one more reason not to revive it blindly.

Other things need a look. If createAutoMediaTree exists only to feed autoMediaTree, it probably becomes unused as well. Imports such as Disposable, CompositeDisposable, MediaSessionCompat, MediaSource, Preroll, DownloadMeta, the ExoPlayer data-source and media-source factories, C and DownloadInfoStore are probably left dangling and should be pruned if nothing else uses them. I also confirm that nothing reads mediaSession reflectively or from a subclass. Since it was lateinit, any remaining access would crash anyway if it was never set.

For testing, the point is that nothing changes. The service should still build and bind, the playback-permission check should behave as before, and metadata updates should carry the same values. A quick run of playing, pausing and switching episodes should show the same stored positions as before, which confirms that the removed saver was never running.